Section headers in recycled lists sometimes lose their divider lines. Once a header bound without dividers has its view reused for a header that should show them, the dividers never come back. Headers that ask for dividers should always display them, whatever the view showed before.

In SectionHeaderItem's bind, the textView gets its title and color, and when showDividers is false the background is set to null. That null background is what hides the dividers. Nothing puts the background back. Groupie recycles views, so a header bound with showDividers true on a view that an earlier header cleared stays without dividers. The existing comment already admits this. The original background is lost after the first clear, so I need to keep it somewhere tied to the view. The item is not a good place, because the item changes between binds while the view persists.

The view's tag is simple. On the first bind, while tag is still null, I store the background there. After that I either null the background or restore it from the tag with a safe cast to Drawable. The safe cast yields null if the tag ever holds something that is not a Drawable. Whether anything else in the project writes to this view's tag still needs a look. A test should bind a header without dividers, rebind the same view with dividers, and check that the background drawable is back.